Cloud sync from the passcode screen can get stuck. When there are no local diary notes, the cache upload never begins. A failed write retries forever. An invalid file is silently swallowed. A missing file stops the queue. The success toast also shows twice. Sync should always finish or stop cleanly, close its progress dialog, and tell the user what went wrong.

Right now, after the notes-count check, `databaseinsertfunction(0)` runs only if `db.diarynotesCount()>0`. If the count is zero, nothing calls `syncdata()`, so the cached uploads never run. In the Firestore write's failure listener, `databaseinsertfunction(pos)` is called again on the same position. A persistent error therefore loops without end and `cloudprogress` never closes. In the upload path, the completion handler only continues when the task succeeds. An exception from reading the file is caught and ignored. A missing or empty file deletes its cache entry but never moves to the next one. In each of these cases the dialog stays up. At the end, the "synced successfully" toast is shown a second time, unconditionally, after the if/else.

My plan is to make every path either continue or stop. An empty notes table goes straight to `syncdata()`. A failed write dismisses the dialog instead of retrying. I'm not adding a bounded retry here, because the simplest way to avoid the spinner hanging is to stop. A failed upload dismisses the dialog. An invalid file dismisses it and shows the exception message as a toast. A missing file deletes its cache entry and calls `syncdata()` to move on. I'll drop the duplicate toast. A test should check that the dialog closes on a write failure, that an empty database still drains the cache, and that a missing file doesn't stop the later ones.